Several classes, including the navigation entry lambda that builds the screens, do their null checks through calls on `z0_2` (`G` and `C`). The name says nothing, and `G` takes the parameter name before the value, so these checks are hard to read and easy to get wrong. I want every such check to use the standard Kotlin runtime checks for parameters and values instead, with the same names in their messages. The code should read the same in every file, and a reader should not have to work out what an unclear helper does.

In `NavEntryLambda.invoke`, every branch of the `kind` switch first calls `z0_2.G(receiverName, outer)`, with `receiverName` being "it". The branch that builds a screen from a word and the default branch that builds one from an id both read a string from `outer.arguments`. If that bundle is missing they leave the string null and still pass it to `z0_2.C` before building the screen. The comments there refer to `z0_2.C` by name. Judging by the other files, `G` is a parameter null check that takes the name first, and `C` is a plain not-null check.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are the calls the Kotlin runtime already provides, and any reader recognises them. Keeping `z0_2` or wrapping it under a better name would leave one more layer for no gain. The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, so each `G(name, value)` has to be flipped, and the name strings must stay unchanged. `C` maps straight onto `checkNotNull`. The two comments about a null word and a null id also need to name the new call so they stay accurate. I add the `Intrinsics` import here. Whether any existing reference to `z0_2` can then be dropped from this file still needs a look. The same mapping applies across the other files: `F` becomes `checkNotNullExpressionValue` and `v` becomes `areEqual`.

A test should pin down three things. A null `outer` in any branch fails with the message naming "it". An entry without an arguments bundle still reaches the not-null check before `idScreen` or the word screen is built, so the ordering is unchanged. A present "word" or "id" passes through to the screen unchanged.